Many helpers and fields in the Game class have names that say the opposite of what they do. clamp returns a ratio, hitsTerrain tests a touch point, spawnShot adds a touch region, drawSprite and drawBadge spawn drops, tickCount indexes followers, and renderCount counts broken bricks. This keeps misleading readers of the game loop, Actor, Unit, Animation2 and the script interpreter. Rename them so each name matches its behaviour, with gameplay unchanged. Separately, resetClip should reset the clip to the real screen size rather than a fixed 240 by 432, so drawing is not clipped wrongly on other screen sizes.

Right now several names in Game describe something other than what the code does. clamp(v, max) returns 0 when max is not positive and otherwise computes a proportion; its callers in Actor and Animation2 use the result as an 8.8 fraction, not as a clamped value. hitsTerrain and isTargetInside only check that the touch point is set and lies inside a box. spawnShot even has a comment admitting it is misnamed, because it adds a HitRegion to a region list. drawSprite and drawBadge fill a free slot in drops. createTarget picks the focused ball, or else the nearest one. destroyEntity clears effect slots. triggerAction adds a ball's trail effect. placeAt strikes bricks within a radius. resetRay appends a point to the current route. findActor and findActorIndex return a Rival and a route index. setAudioCommand is documented as a render-effect switch. On the field side, tickCount is reset each frame and bumped once per follower, so it is really a follower index. renderCount is bumped in Unit.render the first time a brick registers as broken.

I want each name to say what the code does, so I am doing a straight rename rather than wrapping the old names in aliases. Aliases would keep both vocabularies alive and leave the misleading name as the one most call sites use. Bodies stay the same. The only exception is the four-argument isTouchInside, which now calls the five-argument overload of the same name. Java resolves that by arity, so no recursion can occur. The comment near overlapsPlatform mentions rectHit2 and has to follow the rename to overlapsBrick. The misnamed note on the region adder goes away because it no longer applies.

Not every rename has its uses inside this class. spawnFlag becomes startEffectGroup and alarmTimer becomes soundCooldown, and I still need to look at how spawnFlag is used elsewhere before trusting that name. Every caller has to move in the same pass. That includes Actor (addRayPoint, ratioOf, followerIndex, spawnTrail), Unit (brokenCount, spawnBonusDrop) and Animation2 (findTargetBall, setRenderEffect, isTouchInside, strikeArea, addRegion). It also includes ScriptInterpreter, where opcodes 117, 119 and 124 and their header comment now use findRival, findRoute and stopRival. The compiler will flag anything I miss, except uses through reflection or strings, which I should grep for.

resetClip hardcodes 240 by 432. If the canvas is any other size, resetting the clip either cuts off part of the frame or leaves an area outside the clip. Using screenWidth and screenHeight ties it to the real dimensions. I need to make sure those fields are set before the first paint that calls resetClip. Otherwise the clip would be empty on the first frame.

In the angle search I am also tidying the (long) casts on the SIN products. The casts only matter if the operands are int. I must confirm that SIN or n and d are already long before dropping them, because an int product here could overflow and skew the rounding between lo and lo + 1. If the multiplication would be done in int, the casts stay.

Tests should pin behaviour, not names. ratioOf must give 0 for a non-positive max and the same fractions as before, since follower speed and drop pull depend on it. Followers should still read the leader's trail at the same indices, with followerIndex reset to 0 each frame. brokenCount should rise once per brick until respawn. Script opcodes 117, 119 and 124 should still set rival and actor routes and stop rival routes. Tapping a drop should still register through isTouchInside, and resetClip should cover exactly the screen's width and height.